Queued sync records reuse the Schedule class's unrelated fields: table type sits in customerId, logic ID in type, update type in priority, and try count in status. Tests and sync code read like nonsense. Each value should be read under a name matching its tblSyncRecord column.

Right now SyncRecordDao.fromCursor and save put TableType, LogicID, UpdateType and TryTimes into Schedule's customerId, type, priority and status. A comment explains the mapping. So SyncManager checks getPriority() == 1 to decide whether to attach a customer, visit log or to-do looked up by getType(). The tests assert on getType() and getPriority() when they mean logic ID and update type. Nothing is broken at runtime, but every reader has to decode the mapping.

I'll rename the Schedule fields, constructor parameters and accessors to tableType, logicId, updateType and tryTimes. I'm not adding a separate record class. Callers already cast query results to Schedule, so renaming in place keeps the change mechanical. It means updating the DAO, SyncManager, and every test that reads a queued record. That covers this reminder test, the swipe-delete test and the visit-log test. Other users of the old accessors probably exist and still need a look. In this test, the assertions become logic ID equal to the to-do id and update type 1 or 2. The expected values stay unchanged.